The Robolectric job tests label their classes and methods with codes such as B1–B9, C1–C9, D1–D7 and A4 in their Javadoc. These codes refer to an outside numbering that a reader of the test sources cannot look up. In some places they have also drifted: D5 and D6 sit ahead of D3 and D4 in the course tests, and a "C3 rule" tag marks a method that is not a job. The codes should be dropped so that each comment simply says in plain words what the test covers.

Right now every test in the account suite has a Javadoc that starts with a job code. smsLogin is "B1:", weChatLoginThenBindPhone is "B2:", and so on up to completeSignUpInfoBeforeLive as "B9:". The class comment also says "Login and account jobs B1-B9". The course and browse suites follow the same pattern with D-codes, C-codes and A4. The codes add nothing that the method name and the rest of the sentence don't already give. They only point at some list of jobs that doesn't live next to the tests.

That pointer is already going stale. In the course tests, D5 and D6 come before D3 and D4 in the file. In the browse tests, A4 is used on two different methods, and messageListLoadsTheNextPage is tagged "C3 rule". A reader will assume the numbering means something, such as order, coverage or one-to-one mapping, and none of those hold. Keeping the codes would mean keeping them in sync with a list that is maintained elsewhere. Removing them is cheaper and more honest.

The other option would be to renumber so the codes match file order again. That keeps the dependency on the external list and will drift again the next time a test is added or moved. So I'm removing the prefix and keeping the prose. Where the remaining text begins a sentence, I capitalise its first word: "a login-gated button" becomes "A login-gated button", "profile —" becomes "Profile —", and "while a lesson plays" becomes "While a lesson plays". In the class comments, "B1-B9" and "A4, C1-C9" come out of the sentence so it still reads cleanly. The "C3 rule:" case becomes "Rule:", which keeps the hint that the test pins down a paging rule rather than a user journey.

There is one edge case to watch. Some comments begin with a class name, such as "SetUpAct's logout…", "PersonalAct → …" and "AccountAndSecurityAct → …". Those must keep their exact casing, because they name identifiers. I'm also not touching comments whose wording has no code in it, like the NOT_BOUGHT-related tests that carry no tag. Nothing in test bodies, assertions or strings changes, so behaviour is identical.

The same cleanup has to happen in the course and browse job test classes so the suites stay consistent. There are probably a few more files, such as other job suites and perhaps the support classes, that use the same codes. I need to check those for any remaining "X9:" style prefixes and for mentions of the ranges in class-level comments. A search for the code pattern across the test sources is the way to be sure none are left behind.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and run exactly as before, and that a search afterward finds no leftover job codes in the Javadoc.